Asset images for the pay screens are loaded in two places: a helper on PayDataManager and AssetChecker.loadAssetBitmap. Each has its own error handling. Keep one asset-bitmap loader so the pay dialog, store list and gallery all behave the same when an image is missing or unreadable.

PayDataManager.loadImage opens the asset through a passed-in Context, decodes it with BitmapFactory, logs and returns null on any Exception. AssetChecker.loadAssetBitmap does the same through InstaCameraApplication.appContext, but it only catches IOException. Folding everything onto AssetChecker is simpler than keeping the PayDataManager version, because AssetChecker needs no Context argument. The risk is that the pay callers lose the broader catch. A null or odd path that throws a runtime exception would then crash the dialog instead of leaving an empty image. So I widen AssetChecker's catch to IOException | RuntimeException and keep returning null. It does not log, unlike the old helper.

Callers to switch are PayDialog's background and top image, AppPayMainFragment's group preview and FilterGalleryFragment's previews. PayDataManager then drops its Bitmap, BitmapFactory and InputStream imports. A test should check that a missing path and a null path both return null without throwing.